On the menu item screen, the price label shows whole-number prices with a trailing ".0", so a 10 meal reads "10.0", and changing the size or combo gives "11.0" or "12.0". That looks like raw number output, not a price. Whole amounts should read "10", "11" and "12". Prices with a real fractional part, such as a 10.5 total after adding a sauce modifier, should still read "10.5". This should hold everywhere the screen updates the price: on open, on size change and on combo selection.

The price text on this screen probably comes from turning a double straight into a string. That is why whole totals end in ".0" while a fractional total like 10.5 looks fine. The same label is refreshed on the first bind of the item, after a size is picked (through the size group or a click on a row in the sizes list), after a modifier changes the total, and after a combo row is picked. So the fix has to live in the one place the label text is built, not in each handler. I still need to check that all of these paths really go through a single formatter.

One option is a fixed two-decimal format such as "10.00". I'm not taking it, because the fractional case is meant to keep reading "10.5", not "10.50". What I want instead is to drop the fraction only when the value is a whole number and otherwise keep the short decimal form. The edge to watch is float drift. A base of 10 plus modifier and size deltas should still come out as exactly 11 or 12 and not as something like 11.000000001. So the whole-number check may need a little tolerance, or the sum may need rounding first. The toast text for the size id ("s2", "s3") is a separate string and should stay as it is.

The tests pin down each of these paths. Opening i1 should show "Meal 10". Changing the size through the group should end with "11", and clicking the third size row should end with "12". The first combo row should show "11" and the second "12". The "Sauce 1 10.5" check stays as it is and guards the fractional case.